The order-module tests call an order-specific helper, AppPedidoTeste.idle(), to drain pending work on the main thread. The app-wide test helper AppTeste already exists and is used for things like AppTeste.proxima. Having this same "let the looper settle" step in two places invites drift, with order tests settling differently from the rest of the suite. Every order test should settle the looper through the one shared AppTeste helper, and assertions and behaviour should stay as they are.

Across the order test classes (item ordering and deletion, summary totals, order deletion, the action helpers, save flow, trade-fair import, screen navigation), every point that waits for the main looper after a click, dialog button or page change calls AppPedidoTeste.idle(). AcoesPedidoTest already mixes in AppTeste.proxima, so the shared app test helper is in use here. The order helper's idle is probably just a copy of the general one, and that is why I am consolidating. I'll call AppTeste.idle() at each of these points. Where a class doesn't already import br.com.midatec.afv.app.AppTeste, I'll add the import. In ImportaItensFeiraTest the static shadowOf import can go. I'll check that nothing else in that file still uses it. AppPedidoTeste keeps its order-specific helpers (mede, espera, contaPedidos, banco, editor, salvaItem), so only idle calls move.

I'm not changing the assertions, so the tests themselves are the check. Still, I need to confirm that AppTeste.idle() does the same thing as the old helper. If it drains less, checks like the item order after the sort dialog or the item count after button_excluir could run before the work finishes. If the order helper's idle ends up with no callers, I'll remove it afterwards. The remaining order test files outside this group probably need the same swap, and I'll grep to catch them.